The opening hours list on place and restaurant detail screens shows wrong days once rows get recycled. A reused row keeps displaying the business hour it was first built with, not the entry at its position. Each row should always show its own position's day and times.

In OpeningHoursListAdapter.getView, the ViewHolder is made only when convertView is null and is then stored as the view's tag. On reuse the holder is taken from the tag and bindView is called, but its mBusinessHour is never refreshed. So a recycled row, and any refill of the list, shows the BusinessHour the holder was first given. The comment in the method even says so and points to the drawer grid, which has the same flaw with mDrawerItem. I will fix both in the same way: set viewHolder.mBusinessHour = mDataList.get(position) right before bindView. That keeps the holder pattern and the bindView contract, and it avoids inflating a new view on every call. Both comments also need rewording.

A test should get the view for position 0, pass it back as convertView for position 1, and check that the day text matches RestaurantUtility.getWeekDayText for the second entry. It should do the same for the drawer grid. Because a click there acts on the holder's item, the test should also check that a recycled cell selects the item of its own position.